The channel check in ChannelUtils that decides whether the "投保" wording may be used has an unclear one-letter name. Callers in the home goods adapter and the mode helpers use it directly, so the code reads poorly. Give the check one descriptive name, used consistently everywhere.

Right now ChannelUtils.c returns true unless ChannelUtil.isHuawei says the channel is Huawei. isInsuredChannel is only a thin wrapper around c. isSecurityMode, isNormalMode and isInsuranceGuideEnabled all delegate to c, and isAccountRecoveryMode returns its negation. HomeStaggerGoodsAdapter calls c in several places: the insurance tag text, the title prefix ("已投保"/"安心卖", "可投保"/"放心买"), and the choice of drawable in canInsuranceSpan and hasInsuranceSpan. I want the real logic to live under the meaningful name. So I fold the body into isInsuredChannel, drop c and the wrapper, and point the sibling helpers at isInsuredChannel.

Keeping c as a deprecated alias would leave the confusing name in use. Removing it means every caller has to move, so I update the adapter, including its comment that names the method. Other callers of c elsewhere in the project probably exist and still need a search before c goes away. Behaviour must not change. A test should pin down that isInsuredChannel is false only for Huawei, and that isAccountRecoveryMode is its exact inverse.